When the engine asks the ad center to prepare a rewarded ad of some type that isn't available yet, only the most recent request is remembered. If a second prepare request for the same type comes in before the ad becomes available, the first caller's callback is silently dropped and never answered. The engine can end up waiting forever on it. Every pending prepare request for a type should be answered once that type's availability changes.

Today AdCenter keeps pending prepare callbacks in mPrepareCallbacks, an EnumMap from AdServiceType to a single Integer. When the service exists but isn't available, the code calls put(type, cb), which overwrites whatever address was already waiting. onAdAvailabilityChange then removes that one entry and calls answerPrepared once. So with two prepare calls in a row for the same type, only the second ever hears back. The cause is the one-slot map. I could reject or immediately answer the earlier request with "not available" instead, but that gives the engine a false negative. Keeping every address and answering all of them matches what each caller asked for.

So the map value becomes a List<Integer>. The prepare path creates the list on first use and appends each cb. onAdAvailabilityChange still removes the whole entry for the type, so the answers go out once and the map is cleared for that type. It then loops over the list and calls answerPrepared with the same ordinal and availability for each callback. Requests where the service is null or already available are still answered right away and never queued. Duplicate cb values are both kept and each is answered, which seems right. A test should queue two prepares for one unavailable type, fire one availability change, and check that both callbacks get a reply. It should also check that a second change produces no further replies.